LinkedActor, and the sibling physics actors beside it, refer to libGDX types and members through short, unclear names: u for the sprite batch, l for the camera, ad for the 2D vector, fields d and e for coordinates, and h() on the physics body. This makes the class hard to read and review. It also ties it to names that the standard libGDX API does not expose, so it cannot build against the library as normally published. The class should use the library's ordinary public names, and its drawing, positioning and off-screen behaviour should stay exactly as it is.

Today LinkedActor keeps a camera field typed as l, which its constructor receives as bounds. In update it takes the angle between its own position and the parent's cached position, converts it to degrees with 57.295776F, and centres the shadow sprite at the midpoint of the two positions by reading their d and e fields. getSpan returns body.h() once bodyCreated is true, and 0 otherwise. attachBody and linkActor build SpriteActor instances around ad vectors. isOffScreen and isOverlapping take an l. draw takes a u and paints the shadow, then the parent, then body6.

The problem is that these names don't say what anything is, and they don't match the libGDX API the project should compile against. From how they are used, u is the SpriteBatch passed to the draw methods and l is an OrthographicCamera used for bounds and frustum checks. ad is Vector2, since it is built from a position or from two floats, and d and e are its x and y components. h() on the Box2D body corresponds to getMass(). The sibling actors in this package use the same names, so I'm making the same substitution across JumpingActor, RopeActor and PlatformActor as well. There the math helpers become MathUtils.random, cos and sin, setType replaces a(), and Gdx.app.log replaces the logging call. I'm not introducing any wrapper or alias layer. The classes should name the library's types directly, so readers can look them up.

I'm considering only one approach: a strict rename with no change in logic. I'm tempted to tidy things nearby, such as the fact that getSpan returns a mass. But mixing that in would make it harder to confirm that nothing moved, so I'll note it for a separate look instead. Signatures like isOffScreen(OrthographicCamera) and draw(SpriteBatch) have to match what PhysicsActor declares. That means the base class and SpriteActor, MovingSprite and Display probably need the same rename in the same pass, or the @Override annotations will fail. I still need to check them.

Edge cases are few because the arithmetic stays the same. The midpoint still averages x with x and y with y. With this actor at (0,0) and the parent at (10,20), the shadow still lands at (5,10), as the existing comment says. getSpan still returns 0.0F before the body exists. draw keeps the same order, and linkActor still hides the parent so that draw is its only renderer. I need to make sure d maps to x and e maps to y everywhere, and not the other way round, because a swap would still compile and silently mirror positions.

A test should pin down the behaviour the rename must not disturb. With known positions for the actor and its parent, update should place the shadow at the midpoint with the expected angle in degrees. getSpan should return 0 before body creation and the body's mass after it. isOverlapping should always return false. Beyond that, a clean build against the stock libGDX jars is the main check that every reference now resolves.